The scan-sheet mode of the staff sheet content is still typed against the old strings, scan-state, action-holder and camera-permission classes. The rest of the POS UI is moving to a consolidated set of types: the shared string bundle, the POS action dispatcher, and a single shared button-label composable selected by index. Until this sheet matches, callers cannot build the scan sheet with the objects they now hold, and the sheet's cancel label uses a separate label class. The scan sheet should accept and render from the same types as its neighbours, with no change to what the user sees.

`StaffSheetContent` is one lambda class that serves several sheets, and mode 1 is the scan sheet. Its constructor takes a `MessageStrings`, a `ScanState`, an `ActionLambdaHolder`, a `TextState`, a `CameraPermission` and a few other values, and stores them in generically named fields whose meaning depends on the mode. When it renders, it casts them back. `this.model` becomes `MessageStrings` to read `scanTitle`. `this.input` becomes `ScanState`. `this.items` becomes `CameraPermission`, which is handed to `PermissionRequestLambda` for the "scan-grant-camera" button. In the add-staff branch, the cancel button's label comes from `CancelLabelLambda(messageBundle, 0)`.

The need is a type migration, not a logic fix. The strings object the scan sheet reads from is now `StringBundle`. The action holder is `PosActionDispatcher`. The scan state and camera permission types are `X.z_2` and `c.g_2`, whose naming is unclear, but they are what the surrounding code now produces. Other sheets, such as the PIN sheet and the revoke dialog, are moving to build their button labels through `ButtonLabelContent2` with a per-use index (8 and 11 there). The scan sheet should do the same instead of keeping a dedicated cancel-label class.

The important point is that the fields are untyped and reused across modes. So the constructor signature and every cast in the mode 1 branch have to move together. If I change only the constructor, the render path still casts `this.model` to `MessageStrings` and `this.input` to `ScanState`, and it fails with a ClassCastException at composition time rather than at compile time. The same holds for `this.items`, which the permission button casts. The constructor assigns `this.model`. I still need to check where the other parameters land, because the input and items slots are probably filled from the scan-state and permission parameters. I could wrap the new objects in adapters that keep the old types alive, but that keeps two parallel type families and more allocation for no gain. Retyping in place is simpler.

For the cancel label, I swap `CancelLabelLambda` for `ButtonLabelContent2` with the same `messageBundle` and the same index 0. The composable key -993732985 stays the same, and the cancel button keeps its existing behaviour. It still runs `this.onClose` and is still disabled according to `editable`. I need to confirm that index 0 in `ButtonLabelContent2` produces the cancel text. If it maps to a different string, the button label changes silently.

Some things should stay as they are. `cameraGranted` still unboxes `this.loading` as a Boolean, so that state must never hold null. The scanned-items list still comes from `emailState` in mode 1. The test tag and `StringsTextLambda(messageStrings, 16)` for the grant label are unchanged, apart from `messageStrings` now being a `StringBundle`. That assumes `StringBundle` exposes `scanTitle` and whatever field index 16 reads. Beyond this class, every caller that builds the mode 1 sheet has to pass the new types. The unused imports for `ScanState`, `ActionLambdaHolder` and `CameraPermission` go. `CancelLabelLambda` may become dead, depending on other users.

For tests, I want a check that builds the scan sheet with the new types and composes it without a cast failure. It should confirm three things: the title shows `scanTitle`, the "scan-grant-camera" button appears when the camera is not granted and invokes the permission request, and the add-staff sheet's cancel button shows the same text as before and calls onClose.